The members-injector for MainActivity, and the matching injectors for other activities and services, refer to their types through short, unclear names such as `c`, `a_2` and `javax.a.a_2`. Nobody can tell what these stand for without digging, and they probably do not line up with the preference, Dagger and javax.inject types the rest of the app uses. The injectors should name the real types: the rx-preferences `Preference`, Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them readable and lets them build against the actual libraries. What the injectors do should not change.

MainActivity_MembersInjector implements `a_2<MainActivity>`. It holds four providers typed as `javax.a.a_2<...>`: the fragment injector, the device registration id preference, the user preference and the UserApi. The two preferences are typed `c<String>` and `c<User>`, imported from `com.b.a.a.c`. The static `create` factory returns `a_2<MainActivity>` and takes the same four providers. The static `injectDeviceRegIdPref` and `injectMyUserPref` setters take `c<...>` values. The class comment says the four fields are package-private and stay null until injectMembers runs, so the setters write straight into MainActivity's fields.

The trouble is the naming, not the logic. The roles are clear from usage. `a_2` in the `implements` clause is the members-injector interface. `javax.a.a_2` wraps each dependency the way a provider does. `c` is the type of a stored preference. The field names `deviceRegIdPref` and `myUserPref` point to rx-preferences' `Preference`. So I rename each one to the type it stands for: `dagger.MembersInjector`, `javax.inject.Provider` and `com.f2prateek.rx.preferences.Preference`. I keep `Provider` fully qualified inline, as the file already qualifies it inline, rather than adding a new import. That keeps the edit to type names only. I considered a thin adapter that keeps the old names and forwards to the real types. It would leave the code just as unreadable, and the assignments in the setters would still need the field types to match, so I am not doing that.

The generic arguments have to match MainActivity's field declarations exactly. `Preference<String>` and `Preference<User>` only compile if MainActivity declares those fields with the same types. I still need to check that class and update its field types and imports if they use the old names. `DispatchingAndroidInjector<Fragment>` and `UserApi` stay as they are. Of the static setters, only the two preference ones change signature; the fragment-injector setter's assignment stays the same. The injectMembers body probably only calls `get()` on each provider, which `javax.inject.Provider` offers, so it should need no edits. I will confirm that.

The same renaming has to happen in the sibling injectors for the same reason. ChatUserActivity_MembersInjector, GcmInstanceIDListenerService_MembersInjector and ChannelActivity2_MembersInjector all need it. ChannelActivity2's injector also needs its ExoPlayer types given their real names: `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`. Anything that calls `create` also has to pass `javax.inject.Provider` instances, mainly the Dagger component or module wiring, and I still need to look at that. Call sites of the static setters, such as tests, will need `Preference` values.

A test should pin down that behaviour has not changed. Build the injector through `create` with stub providers, call `injectMembers` on a MainActivity, and check that all four fields hold exactly what the providers returned. A second case calls `injectDeviceRegIdPref` and `injectMyUserPref` on their own and checks that only the targeted field is set. Finally, the whole project has to compile against the real rx-preferences, Dagger and javax.inject artifacts.